The top-up screen still takes its paddings and spacers from the old MelrivoTheme spacing values: horizontal padding, vertical spacing and section spacing. The rest of the app is being moved onto the newer design-system theme and its spacing scale. Until this screen moves too, its margins and gaps can drift from the agent home, settings, transactions and recipient screens, and the old theme cannot be retired. The top-up screen should take all of its layout spacing from the new theme's scale, so that its rhythm matches the other migrated screens.

TopUpScreenContent lays everything out in one Column. The horizontal padding comes from MelrivoTheme.spacing.horizontalPadding. The back button, the TopUpMethodCard and the bottom padding of the PrimaryButton all use MelrivoTheme.spacing.verticalSpacing. A Spacer of MelrivoTheme.spacing.sectionSpacing separates the suggested amounts from the Next button. These are the only places on this screen that use MelrivoTheme, so the old theme import can go once all of them are switched to MelrivoTheme2.

I map the old values onto the new scale the same way the other screens in this migration do. Horizontal padding and vertical spacing both become getSpacing().m. Section spacing becomes getSpacing().l. Keeping the mapping consistent across screens matters more than trying to match the old exact dp values one by one. If the old tokens differed from m and l, the visual change is deliberate, because the goal is the shared scale.

Some structure has to stay exactly as it is, and only the spacing values change:
- The status bar inset is still applied to the back button.
- The navigation bar inset is still applied to the PrimaryButton.
- imePadding is still applied to the Column.
- The card still gets its vertical padding through the modifier passed in, so its surrounding spacing is set here.

The order of modifiers matters. The padding has to stay after statusBarsPadding and after navigationBarsPadding, so that the spacing sits inside the insets rather than outside them.

TextBlock and the components from other design-system modules, such as CurrencyInput and PrimaryButton, probably read their own tokens. They still need a look, but they sit outside this file's spacing. For testing, a screenshot or preview comparison of the top-up screen is the useful check. It should confirm that the margins, the gap above the Next button and the inset handling look correct with the keyboard open and with it closed.